Collection helpers are scattered across the codebase in several near-identical utility classes with different names. These include collectionSizeOrDefault versus sizeOrDefault, toSet, list combining, sorting, empty lists and value comparison. The media-grid selection handler here uses two of them. Everything should rely on the standard Kotlin collection functions instead, so that behaviour stays identical but the duplicated local helpers can go away.

In the selection branch of ActionClickListener, the payload list of MediaItemViewModel is mapped to ids. The ArrayList is presized through CollectionUtils.collectionSizeOrDefault(viewModels, 10). The ids are then collapsed with CollectionExtensions.toSet, which replaces gridHolder.selectedIds outright. Other classes reach for differently named copies of the same helpers, such as app.lists.CollectionUtils.sizeOrDefault, app.util.CollectionUtils, CollectionUtils3.combineLists and EmptyLists.INSTANCE. That is the duplication I want gone. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault and toSet with matching signatures. So I swap the two imports for a single CollectionsKt import and call through it, rather than consolidating the local classes into yet another shared utility.

The semantics have to hold. The size argument is only an initial capacity, so a list of 3 view models still yields 3 ids. toSet still dedupes, turning [4, 4, 7] into {4, 7}, and still replaces the selection instead of merging. The adapter refresh, including the case with no adapter attached, is untouched. Other call sites move the same way, and afterwards the old helper classes probably become unused and need a look for removal. A test should pin the dedupe and replacement of selectedIds.